The texture-model builder for the second pig variant's entity model makes a static call whose result is thrown away, and that call is the only reason for two imports. Building the model data should do only the work that feeds the returned result, so the method is clearer and does no needless work.

In getTexturedModelData, right after creating the class_5609, the code calls class_597.method_32033(6, class_5605.field_27715) and discards whatever it returns. The rest of the method gets its root from modelData.method_32111() and adds "head" and the other parts there. Nothing visible here takes the result of that static call, so it seems to be dead weight. It is probably left over from starting with the generic quadruped model data and then defining the parts by hand. I could keep it and build on its result instead, but the hand-written parts are what the model actually needs, so I'd rather delete the call.

I still need to confirm that method_32033 has no side effects on shared state that this model relies on. If it doesn't, removing the call also leaves class_597 and class_5605 unused, so both imports go too. A test or visual check should confirm that the built model has the same parts and dimensions as before, with the head cuboids still pivoted at 0, 12, -6.